When a birth date is entered in lunar form late in the lunar year, the Qizheng chart's 流年 (annual pillar) is off. Lunar 1989-12-20 falls on solar 1990-01-16, but the year counting starts from the lunar year. The 流年 for the current year should count from the solar birth year so it shows the right pillar.

In QizhengForm, all three chart branches build their year-limit calculator from birthYear: SongLimitCalc for the song version, QingLimitCalc for the tropical/qing version, and ChartLayoutBuilder for the ming version. Each then calls yearPillarAt(age) to get nianshenzhu. With lunar input, birthYear probably holds the lunar year, so a birth in the twelfth lunar month that falls after solar new year sits one year too early, and the pillar for a given age shifts by one. The form already has a startYear value that I take to be the solar-based year. I'd rather pass it to all three constructors than patch the lunar/solar offset inside each calculator, since the fix then lives in one place per branch and keeps the three branches alike. I still need to confirm that startYear is the solar year for both input modes.

A test should set BaziInput to lunar 1989/12/20 and check that the report shows 阳历:1990年1月16日. It should also check that the 流年 for the current calendar year shows the ganzhi that Solar.fromYmd(year, 6, 1).getLunar() gives. Mid-year avoids the pillar changing near new year.